The contacts tab in the home's bottom navigation has no page of its own, so it opens the reviews, and there is no vacancies screen to reach from the contacts page. The contacts tab should open the real contacts page, and its vacancies links should open a vacancies screen.

ScreenEventCollector turns each ICoordinator screen event into a push onto host.childConfigStack. Today it knows StartScreen.DEFAULT, ReservationRoute, NewReviewScreen.INSTANCE and others, but nothing for the contacts page or the vacancies. That is why the second tab falls back to MyReviewsDestination. I am adding two screens in arora.multiplatform.utils.navigation, ContactsDestination and VacanciesDestination. Each needs a branch here that pushes a matching Config, ContactsScreen or VacanciesScreen, just as NewReviewScreen.INSTANCE pushes NewReviewConfig. I refer to the two destinations by fully qualified names.

Beyond this file, NavigationComponent has to map the new configs to children: a Contacts child wrapping app.contacts.ContactsComponent and a vacancies route. DefaultBottomNavigation's second tab then navigates to ContactsDestination. ContactsComponent gains the vacancies click handlers. A test should check that each destination pushes exactly its config once. It should also check that the second tab ends up on the contacts child, not reviews.